The native ad helper class uses parameter names that say nothing about their meaning. The string passed to both constructors is called `str`, though it is the Facebook placement ID. The ad passed to the static `populateAdView` method is called `nativeAd2`, which also makes its doc comment read oddly. Readers have to trace each call to learn what these arguments are. The parameters should have descriptive names, and the comment should match them. Nothing should change in behaviour, in the public signatures callers rely on, or in how ads load and display.

Right now `FacebookAdsX` has two constructors. Both take a `String str` and pass it straight to `new NativeAd(context, str)`. Then each builds a load listener. One uses `FacebookAdLoadListener`, and the other uses `FacebookAdImageLoadListener`, which is also given an `ImageView`. The static `populateAdView` takes the ad as `nativeAd2`. With it, the method calls `unregisterView`, builds an `AdOptionsView`, reads the advertiser name, body text, social context, call to action and sponsored translation, and finally calls `registerViewForInteraction`. The logic is fine. The only problem is that the names hide what the values are. `str` is really the placement ID, and `nativeAd2` is just the ad being rendered.

I'll rename `str` to `placementId` in both constructors so they match each other. I'll rename `nativeAd2` to `nativeAd` everywhere inside `populateAdView`, and update the doc comment that currently says "fills it from nativeAd2". The same naming cleanup is going on elsewhere: `MoreAppAdapter` takes `items` and `context` instead of `items2` and `context2`, `CustomDialogClass` takes `activity`, and local variables in `ImageScanTask` get meaningful names. This file should follow the same style.

One thing needs care. The class has an instance field that is also called `nativeAd`. Inside the static `populateAdView` a parameter with that name does shadow the field, but harmlessly, because there is no `this` in a static method. The method already reaches the instance only through the `facebookAdsX` argument, as in `facebookAdsX.adContainer`, so after the rename every bare `nativeAd` in that method still means the parameter. In the constructors the field is assigned through `this.nativeAd`, and I'm not renaming that parameter to `nativeAd`, so no ambiguity appears there either. I did think about giving the `populateAdView` parameter a name different from the field to avoid any confusion for readers. But the method is static and the field is never reached implicitly, so the plain name is the clearest.

I'm not going to touch the parameter types, their order, or the `View view` parameter, even though it doesn't look used in the lines I'm working on. I'm also not renaming `populateAdView` or the class. Java parameter names aren't part of the call signature, so callers compile unchanged. The load listeners probably call `FacebookAdsX.populateAdView(...)` positionally, and that still works. I should search the rest of the project for any reflective or string-based use just to be sure, though I don't expect one. I'll also check that the separate `SessionManagement` rename from `isCheckedd` and `setCheckedd` to `isChecked` and `setChecked` has every call site updated, because that one does change callers. `CustomDialogClass` already calls `setChecked(true)`.

The comments stay accurate as they are. These include the ones about clearing the AdChoices container before a repeated fill, using INVISIBLE so the button keeps its space, and registering only the title and the button as clickable. None of them refer to the old names except the doc comment I'm fixing.

Since behaviour doesn't change, a test only needs to confirm that. Constructing either variant should create a `NativeAd` using the given placement ID. When `populateAdView` runs after a load, the title should show the advertiser name and the sponsored label should show the sponsored translation. The call-to-action button should be VISIBLE when `hasCallToAction()` is true and INVISIBLE when it is false. A second fill should still leave exactly one AdChoices view in the container. A clean compile plus a quick manual load of both ad variants should be enough.